The follow helpers in the user list adapter and the friends list adapter carry numbered names, followUser3 and followUser2. The numbers say nothing about what the methods do and make the code harder to read. Give both plain descriptive names, with no change in behaviour.

In UserListAdapter, the follow button's click handler calls followUser3 unless the label reads "FOLLOWING", in which case it calls unfollowUser. FriendsListAdapter has the same pattern with followUser2 next to unfollowUser. The numeric suffixes are unclear and break the pairing with unfollowUser. I'll rename both methods to followUser. They live in separate classes, so the shared name doesn't clash. Neither collides with the service method getFontliService().followUser either, because that one is called on a different object with different arguments.

The rename has to reach each call site: the click listener in each adapter. It also has to reach the javadoc of each unfollowUser, which refers to its partner by name. I still need to search the project for any other callers. followUser3 is package-private, so something else in its package could call it. No logic changes, so the existing behaviour should hold and a compile check is the main verification.